The statement adapter keeps per-date-group data in two lists named `amounts` and `positions`. In a banking app, `amounts` reads like money values, yet it actually holds how many statement rows fall under each date. `positions` is also vague: it holds the index where each date group begins, which is the row that shows the date header. These names mislead anyone reading or changing the header logic. The constructor parameter and its comments should use names that describe group sizes and group start indexes. Behaviour must stay exactly the same.

The constructor takes a list of row counts per date group and stores it as `amounts`. It then fills `positions` with running totals: it starts with 0 and adds each count except the last, so counts of 3, 2 and 4 give starts of 0, 3 and 5. In `bindHolder`, the code loops over `positions`. When the current position matches one of them, the date header is shown and the divider is hidden. Otherwise the header is hidden and the divider shown, which also resets recycled holders. The logic is sound. The problem is the vocabulary. In a statement screen, "amounts" suggests currency figures, and "positions" says nothing about what the indexes mark.

I'm renaming the field and constructor parameter to `sectionSizes` and the start list to `sectionStarts`, and updating the explanatory comments to match. The loop has an odd `if(i==0)` whose two branches do the same thing. I'm keeping it as is so this stays a pure rename. The existing comment already flags it, and folding the branches is better as a separate change. Other adapters are getting the same kind of naming cleanup at the same time, so this fits that work.

The parameter is positional, so callers that pass the list don't need to change. Any code that reads `amounts` or `positions` on the adapter directly does. Both fields are package-visible, so I still need to search the package for such uses. A test should pin the start indexes for sample sizes, such as 3, 2 and 4 giving 0, 3 and 5. It should also cover a single group, which gives only 0. Finally, it should check that only rows at those indexes get the visible header and hidden divider.